The member awaiter list can go out of step with its data. When a pull-to-refresh or a new search starts, the old rows are cleared from the backing list, but the list view is not told, so stale rows can linger or misbehave until the reload finishes. And if a loaded page has a missing or non-numeric total page count, the list is never redrawn and the refresh indicator keeps spinning. The list should always reflect its data and always finish refreshing, even when the page count is bad.

Both the refresh listener and the search handler reset mCurrentPage to 1. When smallGruopMemberAwaiterListData is not empty, they clear it and then start getSmallGroupViewMemberAwaiterList. The adapter that wraps that same list is never notified of the clear. The view is left holding rows whose data is gone until the task later installs a new adapter, and that is the kind of mismatch a ListView dislikes. The fix is to call adapter.notifyDataSetChanged() right after the clear. I guard it with a null check, because on the first load no adapter may exist yet.

In the post-execute path, the total_record text is set and then Integer.parseInt on total_page can throw. The empty catch swallows the error, so the adapter is never set and listview.onRefreshComplete() is never called. The comment there even describes this. I would rather keep going than fail quietly: in the catch I build the MemberAllListAdapter over the current data, set it, and complete the refresh. mTotalPage keeps its old value, which matches what already happens for an empty result. I could narrow the try to just the parse, but repeating the three statements in the catch keeps the change small and also covers any other exception in that block. If the exception comes from setAdapter itself, the catch will hit it again, but that is unlikely.

The comment has to be updated to say the catch still sets the adapter. Tests should pin down three things. A bad total_page still shows the rows and stops the refresh spinner. A refresh or search with existing rows notifies the adapter before reloading. A first load with no adapter does not crash.